The editor's click listener still goes back through an unclear helper field, `backHelper`, and its method `c()`. It starts the reset job through an opaque scope-launch call with positional nulls and a magic flags argument. The back and reset behaviour should stay exactly as it is, but it should read as plain navigation and view-model coroutine code, so maintainers can follow and change it.

Today `onClick` switches on `kind`. Kind 0 reads `fragment.backHelper`, an `i1.w`, and calls `c()` on it if it is non-null. Kind 1 opens the upgrade page. Any other kind builds a `ResetJob(vm, null)` and passes it to `va.w.r` together with `j0_2.h(vm)`, two nulls and a 3. That looks like a coroutine launch in the view model's scope, and the trailing null is probably a continuation. None of this is readable from Java. I'll switch kind 0 to the fragment's `getNavController()` and `navigateUp()`, keeping the null guard, so a missing controller still does nothing.

For the reset, I won't copy the launch call's arguments into Java. I'll add small Kotlin helpers, `EditorJobs.launch`, one overload per job type. Each runs `job.execute()` in `viewModelScope`, because Java can't call a suspending `execute` itself. That also means `ResetJob` loses its continuation parameter.

The same move touches other places: `ApplyItemJob` in the background-colour holder, and the back-pressed callback, which becomes a real `OnBackPressedCallback`. A test should check three things. Kind 0 with a controller calls `navigateUp` exactly once. Kind 0 with no controller does nothing. Any other kind launches exactly one reset job on the view model.